Buttons whose backgrounds come from DrawableUtil's StateListDrawable show the disabled look while enabled and not pressed. The normal drawable never appears for them. Enabled buttons should look normal, and only disabled ones should get the disabled look.

The StateListDrawable built here has three entries: state_pressed mapped to gdPressed, then state_enabled mapped to gdDisable, then an empty array mapped to gdNormal. Entries are matched first to last. Any enabled view that is not pressed therefore lands on the state_enabled entry and gets gdDisable. The gdNormal fallback is only reached by views that are not enabled, which is the reverse of what the names intend. The fix is to make the middle entry match the absence of state_enabled, using the negated attribute -android.R.attr.state_enabled. Disabled views then pick gdDisable, and everything else falls through to gdNormal.

I keep the pressed entry first. A pressed view is normally enabled anyway. I could instead reorder the entries or give gdNormal an explicit state_enabled entry, but the negation changes the least and keeps the empty fallback. The comment needs updating to describe the new order. A test should check, for each of pressed, enabled, and disabled, which drawable comes back as the current one.